In the room booking schedule, moving to a day on which no rooms are offered still leaves the previous day's rooms in the list. A student who steps to such a day sees rooms and periods that belong to another date, and can take them for that day's options. When a schedule update arrives with an empty room list, the schedule should show no rooms at all. The existing schedule test should also cover this case, so that the stale list cannot come back unnoticed.

The schedule fragment gets its data through dataReadyCallback with the "BookingScheduleUpdate" key, and BookingsHelper.getRoomBookingSchedule turns the server's JSON into the schedule. When the rooms array is empty, the rooms list view evidently keeps its old contents. The likely cause is that the fragment only replaces or refreshes its adapter when there are rooms, or it skips the update when the room list is empty. I still need to check exactly how the fragment hands the new rooms to roomsListView. The fix belongs in the fragment. An empty room list has to replace the adapter's data just as a full one does, and then the view is told to redraw.

A recycled-row problem sits next to this one in RoomsListAdapter and MyBookingsListAdapter. A room with fewer periods keeps the previous room's cells, and a booking row keeps the previous row's confirm button and participants. So I plan to fix the adapters at the same time. Each row should reset every cell and every optional view, not only the ones the current item fills in. The rules tests in the other file cover those adapter cases. This file only needs the whole-screen case.

In RoomBookingTest I extend bookingScheduleShowsEachPeriodInItsStateWithTheRoomPhoto instead of adding a new test, because the state it builds is exactly the one I need: a schedule already showing E1405 on Mon 4 Mar. I find the BookingScheduleFragment as the child fragment in R.id.mybooking_content of myBookingsFragment. I feed it a parsed update for Thu 7 Mar with rooms:[] and settle. Then I assert that the ListView has a count of zero. Parsing the JSONObject throws a checked exception, so the test method needs throws Exception.